FileNameUtils offers several names for the same operation. createFileName mirrors generateFileName and buildFileName, resolvePath mirrors toFilePath, getRealPath and getPathFromUri mirror getPath, and formatFileSize mirrors formatSize. Callers pick names at random, which makes the API harder to read and search. Each operation should have one public name, and every caller should use it.

Each alias in FileNameUtils is a one-line forward. The no-argument createFileName returns generateFileName(), and createFileName(name, extension) returns buildFileName. resolvePath forwards to toFilePath, getRealPath and getPathFromUri forward to getPath, and formatFileSize forwards to formatSize. No alias adds behaviour, so deleting it loses nothing. I keep the descriptive names because the Javadoc is already written against them, for example the comment that mentions generateFileName. StringUtils2 gets the same treatment, where dp2px, dip2px and a forward to dpToPx. I could mark the aliases @Deprecated and keep them, but with this few callers it is simpler to remove them now.

Since the aliases go away, every call site has to move to the canonical name, or the build breaks. UploadImagePreviewActivity goes to getPath and formatSize, ChatImagePagerAdapter to buildFileName, FileViewHolder to formatSize, ImageViewActivity to toFilePath, ProofUploadHelper to getPath, and CoverFieldPresenter to generateFileName. I still need to search the rest of the project for other uses before I delete anything. Behaviour should stay the same, because each replacement is the method the alias already called. A test only needs to confirm that the project compiles and that buildFileName, toFilePath, getPath and formatSize still return what they did before.